The storage feature's use cases no longer compile against the shared use-case base class and the current repository and parameter signatures. HasFolderEditPermission and its neighbours need to match those signatures again, so the module builds and folder edit permissions keep their current behaviour.

HasFolderEditPermission extends UseCase with Params first and Boolean second. Other use cases in the feature, such as UpdateStorageName, CopyNodes, CreateFolder and UploadFiles, use the same order. MoveNodes already puts the result first, so the base class probably expects the result type first and the params second. I'll swap the order here rather than work around it. The call to getActiveUserProduct uses a named argument, productTypes. The other callers are switching to passing an array positionally, so the parameter is probably called type now. GetUser.Params no longer takes local, and refresh seems to be its replacement. I still need to confirm that refresh = false means the same thing as local = false did, not the opposite.

The logic itself stays the same. If there is no active child-plan product, or it has no product, isChildBusinessPlan is still false. A failed user fetch is still returned as a failure through map. Tests should cover three cases: a child business plan, a missing product, and a failing GetUser result.